Mutation operations such as ContactNoteOperation can only be built with the app-specific ApplicationScope wrapper. They should accept any plain kotlinx CoroutineScope. That way callers and tests can supply their own scope, and these operations stop depending on the wrapper type.

Today ContactNoteOperation takes an ApolloClient, an ApplicationScope and an int kind. It passes the scope straight to the MutationOperation superclass, and stores the client and kind. The scope is only forwarded, never used directly here. So the constructor type is the only tie to ApplicationScope. I can widen it to CoroutineScope and swap the import. The body stays the same.

Doing this in one class alone is not enough. ShareContacts, DeleteContacts, UpdateContactTemplateOptions, AddContactNote, FindOrCreateContactTemplate, PublishCallFlow and FetchVCardContact all forward the scope the same way, so they change together. The MutationOperation super constructor must accept a CoroutineScope, which I still need to check. Call sites that pass an ApplicationScope also need checking: they either still compile because the type converts, or they must pass the underlying scope. A test should build ContactNoteOperation with a test CoroutineScope and confirm that it constructs and that the kind is kept.